The Thrift struct classes for the delta messages, including DeltaMutateMessageTags, spell out wire types as bare numeric bytes such as (byte) 10, (byte) 15 and (byte) 11. These appear in the field descriptors, in the type checks inside deserialize(), and in the list and map headers written by write(). A reader has to remember that 10 means i64 and 15 means list, and a wrong number is easy to miss in review. The wire types should read by name across these classes, and the bytes on the wire and the parsing behaviour must stay exactly the same.

Right now DeltaMutateMessageTags states every wire type as a literal byte. The static TField descriptors use 10 for the i64 fields (actionTimestamp, actorFbid, irisSeqId, tqSeqId), 15 for the four string lists, 11 for messageID, 8 for randomNonce, 13 for requestContext, 2 for requiresFanout and 12 for threadKey. deserialize() uses the same numbers. It treats type 0 as the stop marker, and each case accepts a field only when its type byte matches; otherwise it calls TProtocolUtil.skip. write() builds TList headers with element type 11 and a TMap header with 11 for both key and value. Comments in the class already explain what the numbers stand for, for example "id 5 is written as type 10 (i64)". That tells me the numbers alone do not explain themselves.

The real risk is a mismatch between what a field is written as and what the reader accepts for it. The class comment says so directly: the type byte in each descriptor must match the read branch for the same id. If a descriptor says 10 and the read branch checks 11, the field is skipped silently and left null. Nothing fails, and the bug only shows up as missing data. With named constants each pair reads as I64 next to I64, or LIST next to LIST, which is much easier to check.

The Thrift library already has TType in com.facebook.thrift.protocol, the same package as TField, TList and TMap, which this file imports. Its constants are bytes, so they drop straight into the TField, TList and TMap constructors and into comparisons with field.type, with no casts. I could add private constants local to each class, but that would copy the library's table into every struct and add a new place for mistakes. So I import TType and use STOP, BOOL, STRUCT, STRING, I32, I64, MAP and LIST. I leave the field ids and the switch structure unchanged, since they are not the problem here.

The substitution has to keep the exact values. I'll check each one: BOOL is 2, I32 is 8, I64 is 10, STRING is 11, STRUCT is 12, MAP is 13 and LIST is 15, and STOP is 0 for the loop exit. requestContext carries byte[] values written through writeBinary, but Thrift has no separate binary type, so the map still uses STRING for both key and value, which matches the 11 it uses today. Some comments still refer to the numbers ("type 0 is the stop marker", "element type 11 in the header"). Those numbers remain true, so the comments can stay.

The same clean-up should go through the sibling delta structs so the whole set reads the same way. DeltaGlobalMessageDelete, DeltaForcedFetch and DeltaRecallMessage use the same pattern for their descriptors, for the deserialize checks where present, and probably for their list and map headers. Each of them also needs the TType import. I should search the package for any remaining "(byte) 1x" literals in TField, TList or TMap calls and in comparisons with field.type.

For tests, the property to hold is that the output is byte-identical. I'd serialize a fully populated DeltaMutateMessageTags, with every optional field set and requestContext holding several entries, and compare the bytes with a known-good encoding. I'd also deserialize that encoding back and check that it round-trips to an equal object. A second test should send a field id with the wrong type, such as id 5 as a string, and assert that it is skipped and the value stays null. This confirms the type checks still reject the same inputs as before.